The contacts picker repeats things it should do only once. Each call to close the picker with a selected contact, check permissions, or request permissions is saved and played again whenever the view re-attaches, for example after rotation or returning from the background. The picker then closes again with an old selection, or the permission prompt comes back. These three calls should each reach the view exactly once, including a view that attaches late, and must not be played again after that.

Right now the view interface is annotated with AddToEndSingleStrategy at the interface level, so every method inherits it. The generated `ContactsPickerView$$State` matches: CloseCommand, CheckPermissionsCommand and RequestPermissionsCommand are all built with AddToEndSingleStrategy. That strategy keeps the last call of each command in the queue and applies it to every view that attaches afterwards. That suits state like a list of contacts. It does not suit one-off events like close(selected) or a permission request, which get played again on every re-attach.

OneExecutionStateStrategy fits these calls. The command is held until a view receives it once and is then dropped. A view that attaches after the call still gets it, and re-attaches after delivery do not. SkipStrategy is already imported in the state class, but it would be wrong here: it drops the command when no view is attached, so a close issued while the view is detached would be lost. I keep the interface-level default and add a method-level @StateStrategyType(OneExecutionStateStrategy::class) to close, checkPermissions and requestPermissions. The other commands keep replay behaviour. The state class has to follow: its three commands switch strategy, and the KDoc on both files is updated to describe run-once delivery.

A test on the view state should cover three cases. First, each of these commands reaches a view attached after the call. Second, a detach and re-attach does not apply it again. Third, the remaining AddToEndSingle commands still replay.